Inflating the legacy essentials fragment layout through data binding does not give back a working binding today. Without it, the essentials list in that layout can't be set up: it should show each essential's count and pass a tapped item back to the fragment. This blocks the legacy essentials tab and any Robolectric test of that list.

In the data binding mapper, the LAYOUT_FRAGMENTLEGACYESSENTIALS case matches the "layout/fragment_legacy_essentials_0" tag and then calls bindingOf with the string "FragmentLegacyEssentialsBindingImpl". The neighbouring layouts all construct their Impl classes directly from imports. That string lookup is probably why inflating this layout does not give a usable binding. So I will import FragmentLegacyEssentialsBindingImpl with the other Impl imports and construct it directly from component and view. The tag check and the IllegalArgumentException for a wrong tag stay as they are.

Other code also needs to change. The essentials list click currently goes through EssentialClickHandler, which casts a shared receiver. I'm moving that into a new LegacyEssentialClickListener that EssentialListObserver uses. The observer is also being typed to ArrayList<EssentialData>. A Robolectric test should inflate fragment_legacy_essentials with DataBindingUtil. It should attach a LegacyEssentialAdapter with one item whose count is 3, then measure and lay out the root. It should then check that the first row's tvEssentialNumber reads "3" and that performClick hands back exactly that item.